The on-demand list dialog drives its empty view with bare numbers such as setErrorType(4) and setErrorType(2), and a comment even says "stays at 4". Readers must know EmptyLayout's internals to tell loading from hidden. The calls and comment should name their states plainly, with identical behaviour.

In OnDemandListDialog, onNext calls emptyLayout.setErrorType(4) before it checks result.isSuccess. After loadData() starts the request, the code calls setErrorType(2). The comment above the onNext call explains the failure path in terms of "4", which means nothing without opening EmptyLayout. The live and VOD detail activities, the comment fragment and the VOD-more list use the same magic numbers, so I am making the change across all of them together rather than in this dialog alone.

I will switch to EmptyLayout's named states: HIDE_LAYOUT for 4 and NETWORK_LOADING for 2, plus NETWORK_ERROR for 1 where other screens use it. I still need to confirm that these names resolve to exactly those values. The comment has to use the name too, or it drifts from the code. Ordering stays the same: the hide call still runs before the success check, and the loading call still comes after loadData(). A test should pin that the dialog passes the same integer values as before in each path.